The shared SDK helper class and its members have meaningless one- or two-letter names such as q0_2, e, d, Q and U. Call sites in adapters, tests and docs can't be read without opening the helper. Give the class and its methods descriptive names so that every caller says what it does, and keep behaviour unchanged.

The Inneractive banner adapter sends its failed-request callback to q0_2.e(this, code) and its impression-with-data callback to q0_2.d(this, data). Nothing at the call site says what those do. The helper class itself holds the wrapper registry, error texts, delay conversion and logging, all under the same opaque names: X, S, Q, U, V, B, u, p, and a static field d. Because d is also a method name, reading d on its own is ambiguous. I'll rename the class to SdkHelpers and its members by purpose, for example onExchangeLoadError, onExchangeImpression, getWrappers, delayMillis and errorMessage. I'll keep the package and static signatures so this stays a pure rename, not a redesign into per-network classes.

Every importer has to change with it. That means the interstitial adapter, the Yandex agent, AdError, AgentBase and the exchange adapter test. Comment references such as q0_2.a0 and q0_2.Q also need updating, and probably more callers that I still need to check. The existing test that feeds each InneractiveErrorCode through the load-error helper should keep passing unchanged, apart from the call name, and that pins the error mapping.